The LogConsole test in LogToolsTest repeats the same sequence three times: delete target/logtools/server.out, launch LogConsole through ServerProcess.java, check the exit code is 0, then read server.out. The copies have drifted apart. The first run reads the output in the platform default charset, and the later two read it as GBK. Because of this, the filtered-records check can behave differently on machines with other default encodings. I want one consistent way to run LogConsole and read its output as GBK, so the test is shorter and reads the same everywhere.

Today logConsolePrintsMatchingRecordsAndHelp creates a File for target/logtools and then runs the same steps three times. Each time it deletes server.out so stale output cannot leak in, calls ServerProcess.java(dir, LogConsole.class.getName(), ...), asserts waitFor() returns 0, and reads server.out back. The first run, with filters on file, level, serial range, date range, message and size limit, decodes with new String(bytes) and no charset, which means the platform default. The help run and the missing-filename run decode as GBK, because they look for Chinese text such as "-f 文件名1 文件名2" and "请在-f后带上文件名参数". That inconsistency is the real defect. The lines beginning "12-10" are probably plain ASCII, but on a platform whose default is not GBK-compatible the first run's decoding is still undefined in principle.

I'll add a small private static helper, console(String... args). It deletes server.out, builds a command array with LogConsole's class name first followed by the args, asserts the exit code is 0, and returns the file contents decoded as GBK. I considered passing the charset as a parameter, but every caller wants GBK, so fixing it inside the helper removes the chance of drifting again. Copying the args with System.arraycopy keeps ServerProcess.java's varargs signature unchanged.

Each call must still start by deleting server.out so runs stay independent, and the exit-code assertion moves into the helper so no call loses it. The test should keep pinning down the same things as before. The filtered run should return exactly the expected serials. -h should print the usage text. -f with no filename should print the missing-filename message. The log(...) setup stays as it is.